The promo-code screen still reports results to its parent through a separate output type and an `onOutput` callback. It should emit the same command type the parent already handles via `onEffect`, so the promo code plugs into the shared effect flow without a one-off output channel.

Today `SendOutputEffect` holds a `BookingPromoCode.PromoCodeOutput`. Its constructor builds an idle handler once through `EffektBuilder`, wrapping a `SendOutputLambda`. When that lambda runs, it reads the `parentListener` field on `Deps` directly and calls `onOutput`. The parent side is moving to a single `onEffect` callback that takes `BookingPromoCode.Cmd` and is reached through `getParentListener()`. So the field and constructor parameter here need to become `Cmd`, and the lambda needs to switch its type and the call it makes.

The `EffektBuilder` constructor also loses its extra default-mask arguments, so I build it with a single argument and keep the null passed today. I keep building the handler once per instance. I could have added a mapping from `PromoCodeOutput` to `Cmd` at the call site, but that would leave two parallel types to keep in sync.

Callers that construct `SendOutputEffect` with a `PromoCodeOutput` probably need updating too. A test should check that running the effect delivers exactly the given `Cmd` to the parent listener's `onEffect`, once.